When a data message arrives, the messaging service schedules a background job, but that code refers to the job dispatcher library through one-letter types, fields and methods such as e, g, n, a, c and j(). Nobody can tell what it does without digging through the library. It should use the library's descriptive names so the scheduling path is readable and safe to maintain, with no change in behaviour.

Today onMessageReceived checks whether the data payload is non-empty, logs it, and then builds a new dispatcher around a driver made from the service. It creates a builder from the dispatcher's validator field, assigns the service class name and the "my-job-tag" tag straight to builder fields, builds the job and hands it to the driver's schedule call. Every one of those steps is spelled as a bare letter, so the intent is unclear. I am renaming each to its meaningful counterpart: FirebaseJobDispatcher, GooglePlayDriver, Job and Job.Builder, with validator, service, tag, build() and driver.schedule().

I am deliberately keeping the same access pattern, including direct field assignment and scheduling through the driver rather than through the dispatcher. Swapping in other API calls could quietly change validation or scheduling, and this work is only about readability. The imports need updating, and MyJobService has to follow, becoming a JobService subclass with onStartJob, so the class names still line up. Other references to the library probably need the same pass. A test should check that a non-empty data payload schedules exactly one job with that tag and service, that an empty payload schedules nothing, and that notification handling behaves as before.